Opening a saved design project does not hand its scene to the next screen in the form that screen reads. The screens that receive the "designScene" extra parse a JSON string, so the scene should arrive as that string, including when a project has no scene.

Right now, when a saved project is opened, the adapter runs `gson.fromJson` on `projectList.get(position).getScene()` to get a `SceneListsBean`, then puts that object into the intent as "designScene". `DesignProjectBean` declares `scene` as a `SceneListsBean`, so the code expects a JSON string to parse but gets a bean instead. Meanwhile, the receivers expect a JSON string they can parse themselves. I could make the bean's type fit `fromJson`, or make `SceneListsBean` travel as a parcelable extra. I'd rather keep the scene as the raw JSON string from start to finish: store it as a `String` in `DesignProjectBean` and put it straight into the intent. That removes the parse in the adapter and matches what the receivers already read.

Changing the field means the getter and setter take a `String` too. Every caller of `setScene`/`getScene` and the code that fills the bean still needs a look. A null scene is still possible, and it now travels as a null string extra, so receivers must handle that before they parse. A test should check that the "designScene" extra equals the stored scene string exactly, and that a project without a scene passes null without crashing.